In the read settings panel, the four swatch views are treated as font previews, so tapping one changes the typeface. They are meant to be read-colour swatches. Tapping a swatch should apply and save that colour theme, and the text and background colours in use should follow it. The swatch border and the status bar should repaint to match.

Today the four SimpleDraweeView slots in fontPreviewViews are bound in onViewCreated. Each click listener calls readViewModel.setTypeface(i), so the slots act as typeface pickers, and the doc comment describes them that way too. Each listener already captures its own i, and I keep that so each swatch still maps to its own slot index. Instead of changing the typeface, the listener calls readColorHelper.switchMode(i), which I expect applies and saves the theme. It then copies getTextColor() into readViewModel.commentParams.color and getBackgroundColor() into commentParams.type. Last, it sets indexLiveData from readColorHelper.currentIndex(), so observers such as the swatch border and status bar repaint. I read the index back from the helper rather than writing i directly, in case the helper clamps or remaps it; that is probably worth confirming in ReadModeTheme.

The binder for the reader text view should read getReaderSettings().color instead of textColor, which matches the colour to be stored under color. I should check for any other readers of textColor. A test should show that tapping swatch i leaves the helper on theme i and that commentParams holds that theme's text and background colours. It should also show that indexLiveData emits the helper's current index.